When the "my questions" list fails to load, the screen never recovers. The loading spinner keeps spinning, the list stays hidden, and the user gets no feedback. A failed load should stop the spinner and tell the user there was a network error.

In OMMyQuestionListActivity, setup shows progressBar and hides recyclerView before calling OMDataManager.getMyQuestion. The callback's onFail is empty, so a failed request leaves the spinner running forever and the list gone, and the user can't tell a network problem from a slow load. The comment above the call even states this behaviour. The question info screen and the general question list have the same empty onFail, so I'm fixing all three the same way.

The smallest fix is in onFail itself. It hides progressBar and shows AceToast with the existing R.string.m_net_error, which needs the AceToast import. I'm leaving recyclerView hidden, because there is nothing to show in it. I'm not adding a retry or an empty-state view. That would need layout work the other screens don't have.

The comment near the request needs updating to match the new behaviour. A test should force getMyQuestion to fail and check two things: the spinner is gone, and the toast shows the m_net_error text.